GroupLiveManager.checkGroupStatus treats a group live room as open whenever the IM server still has a group whose id equals the room id. That is wrong: the room's on/off state belongs to the live service, not to IM. A room that has ended still reads as open while its IM group exists. The live service can't be reached from this code, so no answer is trustworthy. The check should report a clear failure with a stable error code and message instead of a misleading success.

Right now checkGroupStatus wraps the room id in a one-item list and calls V2TIMManager.getGroupManager().getGroupsInfo. If the first result has result code 0, it calls onSuccess. If the list is empty, it fails with -1 and "no such room". Otherwise it passes the IM result code and message through to onFailed. So "the IM group exists" stands in for "the live room is on", and those are different facts. A finished live room whose group lingers is reported as joinable.

The real authority is the live service, TUIKitLive's room server, and this code has no way to reach it. I could keep the IM lookup as a best guess, but it gives false positives and ties callers to IM error codes that have nothing to do with live state. Instead, every check should fail the same way. I'll log a warning with the type and room id and call onFailed with one fixed code. I'll expose that code as a public constant, ERROR_SERVICE_UNREACHABLE set to -1, so callers can tell this case apart, and pass a plain message saying the service can't be reached. That lets me drop the V2TIM imports and the list utilities. The callback is now invoked synchronously and exactly once.

Callers that relied on onSuccess to enter a room will now always take the failure path. Those call sites probably need a look so the user sees a sensible message. A test should pin down that onFailed fires once with ERROR_SERVICE_UNREACHABLE, whatever the room id, and that onSuccess never fires. It should also check that the result no longer depends on whether an IM group with that id exists.